Our composable lambda classes call an opaque runtime helper, `f2.i(...)`, to build the changed-flags value they pass to each composable. Anyone reading these dispatch lambdas cannot tell what that call does, so the differing values (1 versus 385 in the eligibility notice lambda, 49 elsewhere) are hard to reason about. The calls should go through the Compose runtime's named entry point for updating changed flags, so the intent is readable. The values passed to each composable must stay exactly as they are, and every lambda class that uses the helper should be updated the same way.

Right now `EligibilityNoticeLambda.invoke` switches on a branch index. Each branch pulls its stored fields out, casts them in the order the fields dictate, and calls a composable with the composer taken from the first argument. The last parameter in each call is produced by `f2.i(...)` from `androidx.compose.runtime`. Branches 0 through 3 pass 1. The default branch, which calls `BundleHeader.TitleWithMoreDetails`, passes 385. The class comment and an inline comment both refer to `f2.i` by that unclear name, so a reader has no cue that the call computes recomposition changed flags.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from the same runtime package and import it in place of `f2`. That name says what the helper does. It keeps each call a one-to-one replacement, so the integer arguments stay untouched: 1 in the first four branches and 385 in the default branch. I considered inlining the computed flag values as literals, which the constant arguments might seem to allow. I rejected it because it hides the runtime's transformation, and it would break down in lambdas like `MultiTypeComposeLambda`, where the argument is `this.changed | 1` rather than a constant. I also leave the branch structure and the field-ordered casts alone. Those casts are sensitive: the comment warns that fields are stored in a different order than declared, and the renaming doesn't touch them.

Edge cases are mostly about making the rename complete. The comments that mention `f2.i` need updating along with the code. That means the class-level note that invoke "always passes" 1 or 385, and the default-branch remark about 385 versus 1. Otherwise they would point at a symbol that no longer appears. The second argument to invoke is still ignored in every branch, and that stays as it is.

The same substitution is needed in the other lambda classes that use `f2.i`. `JackpotsComposableLambda` has its 49-versus-1 branches and a comment naming the helper. `PlayerAreaChangeLambda` includes the reordered `TooltipKt.DismissibleTooltipContent` call, where the flags come first. `MultiTypeComposeLambda` passes the `this.changed | 1` form. Further files probably reference `f2` as well. I should search the whole project for both the import and any fully qualified uses so nothing is left half-migrated. I also need to confirm that `RecomposeScopeImplKt.updateChangedFlags` resolves against the runtime version we build with, since the import has to compile everywhere it is introduced.

For tests, the key property is that every composable receives the same flags integer as before, branch by branch. A test could invoke `EligibilityNoticeLambda` for each branch index against a fake or recording composer. It would assert that branches 0–3 forward the flags for 1 and the default branch forwards the flags for 385. It would also check that the argument casts still match the fields. A build check that no `androidx.compose.runtime.f2` reference remains would catch any missed files.